The BOM expansions (forward, backward and batch searches) need a few shared utilities that the common utility class lacks today. These are a multiply-then-divide with the same rounding as the existing divide, set-shaped and non-synchronized DataSet-to-row conversions, an order-preserving map copy, and a single place to read whether the PDM parameter "NewWorkStationMode" is on. Without them, the work-station split of child rows cannot be built consistently across the expansions.

The utility class already has `divide`, `multiply` and `parseToList`, which turns a DataSet into a list of row maps. The new work-station split copies a row once per matching allocation, so it needs a copy that keeps the key order; a `LinkedHashMap` copy gives that, and a shallow copy is enough. It also sets `workentryqty` from the allocated quantity × parent quantity / demand, so I want `multiplyAndDivide(a, b, c)` to reuse `divide` rather than round its own way. If `a` or `b` is null it passes null through to `divide`, so the null handling already in `divide` applies unchanged.

Whether rows are split after the filters along their material path, or each child as it is read, depends on the PDM parameter "NewWorkStationMode". I read it in one place, `isNewWsMode`, so the expansions don't each look it up by name. `parseNonSyncronizedToList` just delegates to `parseToList` and documents that its list isn't shared across threads. `parseToSet` wraps the list in a `LinkedHashSet`, which keeps the order but drops rows whose maps are equal. Callers must expect that.

Tests should check the following:
- `multiplyAndDivide` matches `divide` of the product, including when an input is null.
- `mapCopy` keeps the key order and does not change the source map.
- The forward, backward and batch searches still give the same quantities.